The passenger location permission prompt fails on recent Android versions. The app asks only for fine location, so the system ignores the request and the user is never prompted. The prompt should appear reliably, so passengers can grant precise location.

Right now `PassengerLocationPermissionsHelper` uses the same single entry, `ACCESS_FINE_LOCATION`, for both `requiredPermissions` and `requestPermissions`. The doc comment even says fine location is both required and requested. On newer Android releases the system ignores a request that names fine location without coarse location, so the runtime dialog never shows and the permission stays denied. The fix is to ask for both fine and coarse in `requestPermissions`. `requiredPermissions` stays fine-only, because `areGranted()` should still mean precise location is granted.

I'm not adding coarse to `requiredPermissions`. If a user picks approximate location in the dialog, fine is still missing and `areGranted()` rightly returns false. I'll update the comment to explain why the two arrays differ. The code that reads the request result probably needs a look to confirm it checks `requiredPermissions` and not every requested entry. A test should check that the requested array contains both permissions and that granted status depends on fine location only.